In AdsUpdater, the parameter names of saveAdsInfo and saveUpdateInfo do not match what they store. Ads data arrives as "batchInfo", and the update payload arrives as "forcedInfo". parseAdsEntry also builds its list through a pointless alias variable. This makes the class harder to read and maintain. It should read clearly, with no change in behaviour or in stored keys.

Today saveAdsInfo takes a String called batchInfo and writes it under the "ads_info" key in the "Ads_info" preferences. saveUpdateInfo takes forcedInfo and writes it under "update_info". Neither name matches its key or its method, so a reader may think these are batch or forced-update payloads in particular. I'll rename them to adsInfo and updateInfo so each parameter mirrors its method and key. The preference file name, the keys and apply() all stay as they are, so data already saved on devices still loads. Renaming a parameter only affects the method body, so no call sites need to change.

parseAdsEntry declares a loose subList and then assigns it the same list the Pair already holds. The appid and adid adds then go through that alias. Adding directly to list does the same thing, because the Pair keeps a reference to that same list object. Returning the Pair after filling the list gives the same result as before. The risky alternative would be to change the Pair to hold a copy, which this cleanup must not do. Missing appid or adid fields still give empty strings through optString. A test should check that parseAdsEntry returns the type as the first element and [appid, adid] in that order as the second. It should also check that the saved strings read back through the existing getters unchanged.